The test classes carry Javadoc that points at our planning bookkeeping rather than at behaviour: the class comment says "Issue 16 (jobs 66 to 72 of jobs.md)", and each test's comment opens with "Job 66:", "Job 67:" and so on. Those numbers mean nothing to someone reading the tests later, and they go stale once the tracking document moves on. The comments should describe what each test checks in its own words, and where a sentence leaned on the job label for its subject, it should name the feature instead. The test code itself should stay as it is.

In MessagesHelpTest the class Javadoc begins with "Issue 16 (jobs 66 to 72 of jobs.md)", and every test method's Javadoc begins with a job number. Examples are "Job 66:" on inboxShowsNotificationsAndMarksThemRead and personalMessagePushOpensTheMessage, and "Job 72:" on announcementIsShownAndMarkedRead. The rest of each comment already describes the behaviour. The references only tie the tests to an outside plan, and a reader of the suite cannot use them. Several sibling test classes use the same "Issue N, job M" pattern: BalanceTopUpTest, the waiting-page test and the app-review test. They need the same treatment so the suite reads consistently, and further files probably carry these labels too.

The simplest fix is to drop the prefix and capitalise what remains, where the sentence still makes sense alone. That works for the inbox, the push, the support chat and the help menu. In some comments, though, the job label was doing the work of a title. "Job 68: without a topic the form refuses" no longer says which form once the label is gone. So for those I put a short feature name in front: "A new message by topic:", "A problem report:", "Onboarding:" and "Announcements:". The class comment keeps its list of areas and its pointer to stubs/backend/seed.json, because that seed reference helps a reader. Only the issue and jobs wording goes.

I also considered swapping the job numbers for a link to the tracker or a summary table. That would still tie the tests to documents that change, so I am not doing it. A free-standing description is the thing that keeps its value.

The edge case is staying faithful to the wording. I must not change what a comment claims the test asserts. For example, the support-chat comment still mentions the user_id, and the problem-report comment still says the report goes out with the app's log. Annotations, method names and bodies stay untouched. I will search the test sources for "Issue " and "Job " afterwards to catch any leftovers in files I haven't touched yet. I also need to check whether anything else, such as jobs.md itself, still refers to these tests by job number.

Nothing here changes behaviour, so no new test is called for. The check is that the suite still compiles and runs the same tests with the same results, since only comments differ.